The shared HTTP client holder is hard to read and its naming misleads. Its field and accessor for the Picasso OkHttp3Downloader are named as if they were an API service, even though the object only downloads images for Picasso. That makes readers think it serves API calls. The class also refers to itself and to its nested UserAgentInterceptor by fully qualified package names throughout, which adds noise for no reason. The wanted outcome is a class whose names say what each client is for and whose self-references read plainly. Behaviour stays the same, and the image loader keeps working against it.

Today HttpClients holds a static instance that initialize(Context) replaces on every call, and getInstance returns it (null before initialization). The constructor builds several OkHttpClients. One of them, built from a fresh builder with the UserAgentInterceptor, is wrapped in a com.squareup.picasso.OkHttp3Downloader and stored in a field called apiService, which getApiService exposes. The only consumer I know of is ImageLoader, which passes it to Picasso.Builder.downloader. Nothing about the object is an API service, so the name misleads anyone looking for where API requests go.

The class also writes jp.co.sellalix.app.common.HttpClients in the static field type, the getInstance return type, the javadoc link, the constructor call in initialize, and both UserAgentInterceptor instantiations. Inside the class, the simple names resolve to the same types, so I can drop the qualification with no change in meaning. I keep the fully qualified com.squareup.picasso.OkHttp3Downloader as it is. Shortening it would mean touching imports, and that isn't the point of this cleanup.

I rename the field to imageDownloader and the accessor to getImageDownloader. The comment above the client build mentions the field by name, so it needs the same update. I considered keeping getApiService as a deprecated alias, but that would keep the misleading name alive. There should only be the one caller, so I would rather update ImageLoader in the same change. I should still search the project for other getApiService callers, since any I miss will fail to compile.

No behaviour changes. The clients are built the same way, the downloader still gets its own client with the User-Agent header, and getInstance still returns null before initialize runs. A test worth having initializes with a context and checks that getInstance().getImageDownloader() is non-null. It should also check that calling initialize again yields a new instance, which pins down the replace-on-each-call behaviour the comments describe.